The location repository only works with our in-house activity base class and permission wrappers. The main compass screen and the map screen are moving to standard AndroidX AppCompatActivity, so they can no longer hand themselves to the repository. I want it to accept any AppCompatActivity and to check and request location permission through the standard AndroidX helpers. Separately, the "turn on location" prompt can appear again every time the screen asks for a location. It should appear once, and appear again only when the screen deliberately allows it.

Right now `MainRepository` is tied to `BaseActivity` throughout. The `host` field, the constructor, `requestCurrentLocation`, `requestPermissions` and `startUpdates` all take that type. `hasFinePermission` asks `PermissionUtils.checkPermission` whether `ACCESS_FINE_LOCATION` returns 0, which is PERMISSION_GRANTED. The static permission request goes through `PermissionUtils.requestPermissions`, asking for both coarse and fine location with request code 1. `startUpdates` returns early unless fine permission is granted, a gps or network provider is enabled, and `listening` is still false. `requestCurrentLocation` builds a request from the `LocationRequest` and runs it through the holder with a `ResultCallback` of kind 8. I treat that as the settings check that prompts the user to turn location on.

The need comes from the activities. `MainActivity` and `Map` are being moved onto `AppCompatActivity`, along with AndroidX dialogs, insets and result launchers. A repository that demands `BaseActivity` no longer accepts them. The clean fix is to type everything against `AppCompatActivity` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which behave the same as the old wrappers. I considered keeping a thin adapter to `BaseActivity`, but that keeps two activity hierarchies alive for no benefit.

The check still tests only fine location, and the comment that coarse-only access counts as not granted stays true. I keep the request code at 1, because the activity's permission-result handler probably switches on it. The kind-0 `GenericReceiver` still casts its host to `LocationCallbacks`. `MainActivity` declares that interface, but any new host must still implement it, so that comment stays.

While touching the file I am renaming a few members so callers read more clearly:
- `hasFinePermission` becomes `hasLocationPermission`.
- The static `requestPermissions` becomes `requestPermission`.
- `providersReceiver` becomes `providerReceiver`.
- `pendingTimestamp` becomes `lastFixTime`.

Every caller of these has to be updated in the same pass. That includes both activities and any receiver or callback that reads `lastFixTime` or registers `providerReceiver`. I need to grep for the old names, since the compiler only catches the ones that are referenced.

For the repeated prompt, I do not want every caller to track whether it has already asked. I am adding a public `enablePromptShown` flag and a `promptEnableLocation(activity)` method. The method returns if the flag is set; otherwise it sets the flag and calls `requestCurrentLocation`. The flag is set before the request goes out, so a second call made while the dialog is pending cannot start a second request. The flag is public on purpose, matching `listening` and `hasFix`, so the activity can clear it when it wants to ask again. That could be when the user comes back after denying, or when the providers change. If nobody clears it, the prompt stays suppressed for the life of the repository. Callers that want a fresh prompt must reset it explicitly. Direct calls to `requestCurrentLocation` stay unguarded for flows that need the raw check.

A test should pin down these behaviours:
- Two calls to `promptEnableLocation` issue exactly one settings request.
- Clearing `enablePromptShown` allows one more.
- `hasLocationPermission` is false with only coarse permission granted and true with fine.
- `startUpdates` does nothing when `listening` is already true, when permission is missing, or when neither provider is enabled.
- `requestPermission` still asks for both permissions with request code 1.